The FanCatch deep-link logging does not build against the logging API. The logging calls pass their context under an argument name the logger does not accept, and several of those values can be null (an error message, the link, the redirect route). The calls should compile and send these details, including absent ones, so failures in link lookup and redirects can be diagnosed from the logs.

In FanCatchProvider, every logging call (error finding the link, found link, setting the GA4 UTMs, redirecting the user, failing to redirect) passes its map as `extras`. The LogStash functions name that parameter `extraData`, so these calls do not resolve. Renaming the argument is not enough on its own. Maps like the one with `error?.message` and `uri?.toString()` have nullable values, and `extraData` is typed `Map<String, Any>`. I could add `?: "not found"` fallbacks everywhere, as the UTM block already does, but that hides whether a value was really missing. Instead I'll widen `extraData` to `Map<String, Any?>` across the LogStash overloads and the matching LogzIoRemoteLogger send/getLogMessage path. Then callers can pass nullable values directly.

FanCatchRoutingActivity has the same `extras` usage, passing `intent?.data`, and needs the same rename. Other callers using old names such as `functionName`/`description`, for example in UserMappable, should probably get aligned too. I still need to check how getLogMessage and the Timber message builder turn a null value into JSON or text, so nulls don't crash or vanish without notice. A test should confirm that a log call with a null extra value produces an entry containing that key.